PhomGameScreen's fields use misleading names. The player's own hand is stored as `ownRow`, the selected or discarded card slots as `selectedCards`, and the main soft key as `leftCommand`, while the button it holds actually acts as the centre command. The actions should refer to these state fields by names that say what they hold, so the Phom code is easier to follow and stays consistent with other screens.

PickMeldAction turns melding on and puts `chooseButton` into the screen's `leftCommand`. It then drops the first `cardsPerRow` cards in `cards[ownRow]` to `getLowY`, and calls `RandomUtil.reset` on `selectedCards`. The behaviour is fine. The names are the problem. The row index is really my seat. The array holds the chosen or discarded card indices, with -1 marking a free slot. The command slot is the centre one.

I'm renaming the fields consistently, not adding aliases. The new names are `mySeat`, `discards` and `centerCommand`, and the helper becomes `RandomUtil.clearCards`. A partial rename would leave two names for the same state. The same edit has to land in ClearRoundAction, FinishTurnAction, SubmitSelectionAction, PlayCardAction and ResetSelectionAction. It also has to land in any other file that still touches the old fields, and I still need to search for those. A test should pin down that picking a meld sets `melding` and shows `chooseButton` as the centre command. It should also check that my hand's y positions are reset to the low row and that `discards` comes back filled with -1.